The click handler that dispatches many screen actions by case number uses bare integers where Android has named constants. Toast durations are 0 and 1, and a view's visibility is set with 0. It also carries casts that add nothing, such as casting a binding's text view to TextView or an adapter item to ExamSpecialModel. Anyone reading it has to remember what each number means. The wanted outcome is that the file reads in terms of the framework's own names, with no redundant casts, and that every click behaves exactly as it does today.

Today the listener passes literal durations to Toast.makeText: 1 for the "Downloading File" message, and 0 for "Screenshot Already Enabled" and for the two testimonial checks ("Please enter a review", "Please enter a rating"). Case 9 shows the teacher details content with setVisibility(0). Toast defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, and View.VISIBLE is 0. So Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE are drop-in replacements. The change only makes the code readable; it does not change behaviour. The same cleanup is happening in neighbouring listeners, where Snackbar durations and GONE checks get their names. This file should match them.

The other thing to remove is redundant casts. Case 20 casts examAdapter.items.get(...) to ExamSpecialModel before handing it to onExamSelected. Case 22 casts textItemBinding.textView to TextView before callOnClick. Dropping these only compiles if items is typed so that get returns ExamSpecialModel, and if the binding field is declared as a TextView or a subtype. callOnClick is a View method, so any View-typed field works for case 22. I still need to check the declared type of the adapter's items list. If it is raw or Object-typed, that cast has to stay or the list declaration has to be tightened. I would rather confirm the declaration than widen it here. The casts to the activity types on this.target are needed, because target is general, so they stay.

I am keeping the rest of the switch as it is: the case numbering, the order of the review-before-rating check, and the null check on the exam listener. Renaming or restructuring the dispatch would go beyond readability and would risk the other screens that share this listener.

A test should pin down that the durations and visibility are unchanged. Tapping with an empty review should show the review message with a short toast, even when the rating is also missing. The PDF download path should show a long toast. Case 9 should make the content layout visible. Selecting an exam should pass the same item at the holder's adapter position to the listener. Case 22 should still trigger the text view's click.